Single-argument callbacks go by two names in the codebase. Some places use Function1Lambda and others use Function1. We want every one-argument function value, including the cached step-selection callback in the phoneme transcription events, to use the single Function1 type. Lambdas can then pass between components without mismatched interface types.

Right now the restart block remembers a lambda that calls selectStep with steps, act, aim and the index. It casts that lambda to Function1Lambda, stores it with updateRememberedValue, and casts the cached value back to Function1Lambda before passing it as onSelect to StandardTranscriptionEvents.StdTranscriptionEvents. The project is moving to Function1 across the board. That covers CallCallbackAdapter, DispatchHelper, ItemKeyFunction, the ViewFactory callbacks and the other composables. So this file has to cast to Function1 in both places, or the types stop lining up. The StdTranscriptionEvents parameter probably changes to Function1 too, and I still need to confirm that.

The remember logic itself doesn't change. The invalidation check on steps, act and aim, the comparison against Composer.Companion.getEmpty(), and the replace-group calls all stay as they are. Only the type at the two casts and at the variable declaration changes. A test should recompose with the same steps, act and aim and check that the same onSelect instance is reused. It should also check that invoking onSelect with an index still reaches selectStep with the current arguments.